When a call to the ISP renewal endpoint fails, the error body should be read into a RenewIspResponse and returned in the ErrorResult with the "Not Found" message. Today the client does this through our own JsonParser wrapper. Across the networking layer the same job goes through several differently named wrapper methods: parse, fromJson, fromJsonString and fromString. This client has a dozen copies of it. I want every renewal error body in this client parsed the same standard way as the other repositories, with the ErrorResult callers see left unchanged.

In this client, each request method has a branch for the ISP renewal failure. It reads the error body once with response.errorBody()?.string() and hands that string, together with RenewIspResponse::class.java, to JsonParser().parse. It then returns an ErrorResult right away with message "Not Found", the response code, and the parsed value as RenewIsp. The comments around most copies explain that the early return is what keeps the later charStream() read from consuming the same body again. That single-read property matters more than anything else here, and I must not disturb it.

The need is consistency rather than a visible bug. The same renewal parse is written against the in-house wrapper in many places, and the entry point differs from file to file: parse here and in NetworkRepository, fromJson in EpisodeSeoRepository and NetworkRequestHandler, fromJsonString in AuthRepository2, fromString in SportApiRepository. Gson already sits on the classpath. Calling Gson().fromJson(body, RenewIspResponse::class.java) directly gives one obvious way to read this payload. I am changing those other repositories the same way, so this file should match.

I could add one more wrapper method, or a shared helper that every call site uses, but that only adds a fifth name for the same operation. A single shared Gson instance would save allocations, but this path runs only on a failed renewal call. A fresh Gson() per call is simple and matches how the sibling files will read. So each of the twelve sites keeps its shape: the same string() read, the same nullable RenewIspResponse? variable, the same return. Only the parse call changes, plus a com.google.gson.Gson import.

Argument order is the easy thing to get wrong. The wrapper takes the class first and the string second, while Gson takes the JSON first and the class second. Every copy has to be swapped. I'll also check that the nullable string from errorBody()?.string() is accepted. As far as I know, Gson returns null for a null or empty input. That fits the existing comment saying the branch returns even when jsonValue is null, with RenewIsp set to null. Malformed JSON should surface as an exception from Gson. The comments say a throw from string() or the parse falls to the catch, so that route should still apply, though I'll confirm what that catch does with a Gson exception type. Whether Gson maps RenewIspResponse's fields the same way the wrapper did depends on how that model is annotated. That still needs a look.

The JsonParser import probably has to stay. The non-renewal branches in this file likely still read GetErrorResponse through the wrapper via charStream(), as SportApiRepository still does with fromReader. I'll only drop the import if no use remains. The k0_2 and other imports are untouched.

A test should drive a failing renewal_request call with a JSON error body. It should assert the ErrorResult carries "Not Found", the response code, and a RenewIspResponse whose fields match the body. It should also check that an empty body yields a null RenewIsp rather than an exception, and that a malformed body ends in the catch path rather than crashing. One case should confirm the body is read only once per response, so a regression that reaches charStream() after string() shows up. Running the same cases against a couple of the twelve methods would catch a missed argument swap.